When a page in the web view opens an `intent:` link, the app honours whatever component and selector the page names. It also crashes if the link names no package, and a missing mail, phone or browser app ends in an uncaught exception. Links should open only the named app, through a browsable launch, and failures should not crash.

Today `WebViewEventClient` parses an `intent:` URL with `Intent.parseUri` and starts it as is. If `getLaunchIntentForPackage` finds the package, the intent goes out with any component or selector the page put in the URL. That lets a page reach an app's internal activities instead of its public entry point. The `intent.package!!` also throws when the link omits a package. I will add `CATEGORY_BROWSABLE` and clear `component` and `selector` after parsing. A missing package will simply consume the link. I am keeping the package lookup and the market fallback. The mail, tel and external-browser launches also need a try/catch so a missing handler gets logged rather than thrown.

To test the installed-app branch, the Robolectric test helpers need a way to register a package with a MAIN/LAUNCHER activity. Without it, `getLaunchIntentForPackage` returns null and only the market path can be exercised. The test should load a link that carries both `package=` and a `component=` pointing at an internal class. It should then check that the started intent keeps the package, has a null component, and has the browsable category.